The Robolectric test classes open their Javadoc with internal job numbers such as "Job 100:" and "Job 99:". These labels mean nothing to someone reading the tests. The doc comments should describe only what each test covers, so they read clearly without that context.

The class comment on this test currently begins "Job 100:" and then describes the scenario: a trader's account on the user's home (PERSONAL_HOME_ACTIVITY), its figures, its comments and a rating, with commenting needing the sign-in. PersonalHomeTest opens the same way with "Job 99:". The number adds nothing to the description. It is an internal bookkeeping label that a reader cannot connect to anything, and it will go stale. The fix is to drop the prefix and keep the rest of the sentence word for word. I am not rewording the description or touching any code.

Other test classes probably carry the same kind of prefix, so a project-wide search for "Job " in doc comments is worth doing to keep them consistent. The @RunWith, @Config and @FixMethodOrder annotations, and the comment about the signed-out case running first, stay as they are. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and run the same.